The channel-lomotifs pager accepts its paging key as an untyped Any and casts it to the channel identifier, so a wrong key type only fails at runtime with a ClassCastException. The key should be checked by the compiler as a typed channel id.

Right now APIGetChannelLomotifs overrides loadFirst and loadMore, each taking identifier: Any. Each one casts the identifier to ChannelIxdenexInfoUseCase.ChannelIdentifier, calls unbox(), and forwards the String to fetchFirstPage or fetchMorePage. Nothing checks the key until runtime. I am replacing these with typed overrides, fetchFirstPage and fetchMorePage, that take ChannelIxdenexInfoUseCase.ChannelId and pass input.value to the existing String overloads. With that, a wrong key type fails to compile. The same-named String overloads stay in place, and overload resolution keeps the two apart.

The paging base type has to declare these typed abstract members, and ChannelIdentifier becomes ChannelId with a value property. That means callers such as ChannelRemoveLomotifsViewModel now build ChannelId(id), and its pager wiring moves to the consume helper. I still need to check every other user of the old ChannelIdentifier and of loadFirst/loadMore. A test should show that the first-page and more-page calls forward the raw channel id and url unchanged.